The promotion detail presenter is full of casts to PromotionDetailContract.View2 that add nothing: the hook parameters already have that type, and getView() should hand back the presenter's view type. We want them gone so the code reads cleanly and the compiler does the type checking.

In PromotionPresenter2, onAttach and onDetach already receive a PromotionDetailContract.View2, yet they cast it to the same type before calling bindView and unbindView. onActionClicked and the sign-up/deposit branch also cast the result of getView(). Since the class extends BasePresenter parameterised on the view type, getView() probably returns that type. If so, every cast here is a no-op, and a wrong view could never get past the generic bound anyway. I still need to confirm getView()'s declared return type. If it returns a raw or base type, dropping these casts will not compile.

I'm keeping the behaviour exactly the same. The null checks on getView() stay, because a detached presenter still returns null. The same cleanup applies to PromotionTilePresenter and SignUpPresenter, which follow the identical pattern. No behaviour changes, so no new test is needed. A successful compile, plus the existing attach, detach and click tests passing, is enough to confirm it.